The dispatching module reaches its layouts, strings and view ids through an extra holder class, DispatchingResources, rather than through the module's generated R class. Every screen and every dispatch test has to go through this middleman, so reading and editing the code means looking up two names for the same resource and keeping the holder in step with the real resources. We want the module's activities and the government and rental dispatch tests to refer to resources the ordinary Android way, with behaviour and test outcomes unchanged, so the holder no longer needs to be maintained.

Today the module's activities, such as NewCarStatusDiaoDuCompleteActivity and NewRentDiaoduSentDetailsActivity, load their layouts through DispatchingResources.LayoutRes, show toasts and fill text through DispatchingResources.StringRes, and the Robolectric tests find buttons and labels through DispatchingResources.IdRes. The holder adds nothing the generated R class does not already provide. It is one more thing to keep in sync whenever a layout or string is added, and it makes the code read unlike any other Android module. I want every reference to point at R and the holder import to go away.

In the module's own sources the choice is clear: import com.obvoto.careasy.dispatchingmodule.R in place of DispatchingResources, then turn LayoutRes.x into R.layout.x, StringRes.x into R.string.x and IdRes.x into R.id.x. The resource names stay the same, so the same layout is inflated and the same strings and fallback texts, such as data_exception, wu, nullstr and check_attach, appear as before.

The tests need more care. RentDispatchTest and GovDispatchTest already import com.obvoto.careasy.baselib.R for home-screen strings like onworkplate and menu_order_dispatch. Importing the dispatching module's R as well would collide on the simple name R. I could fully qualify one of them, but that makes every line longer. Rather than mixing the two, I plan to use the baselib R everywhere in these tests for paicar, row_paicar, toDetail, enterprise_tab_sent, listView, delete, submit, text_sure, cancel_zhuanchu, dialogsubmit, et_reason, swipe_check_container and the rest. For that to compile, those names must be visible on baselib's R in the test build. I think they probably are, because when the app is built the library R classes are generated from the merged resource table, but I still need to confirm this. If a name turns out to be missing, that one reference falls back to the fully qualified dispatching R.

Every edge case comes down to whether each id or string still resolves to the same value at runtime. In Robolectric, getString on an id that exists but means something else would quietly change the meaning of a check. One example is the assertion that the toast equals diaodu_select_car_item after the car is deleted. Another is the selectleacompany and please_input_cancle_reason toast comparisons. findViewById on a wrong id would return null and fail inside AppRunner.shown instead of at a clear line. So the values behind the two R classes must match for the same name, which I expect but cannot prove by reading alone.

Beyond the files in hand, I need to search the project for every other use of DispatchingResources, including the other activities, fragments and adapters that change along with these. Only after nothing refers to it can the holder be deleted or left as dead code. Any place that used it through a static import also needs checking.

On testing: the existing dispatch tests are the guard, and they should pass unchanged in their meaning. That covers sending a car and a driver, refusing only with a reason, changing the sent car, transferring to a partner company and cancelling that transfer, opening the transferred tab, and showing the using unit on both detail screens. Together they pin down that every id still finds the intended view and every string matches the toast or label the screen really shows. No new test is needed, since behaviour does not change; a clean compile plus a green run of these suites is the evidence.